When a search suggestion request is cancelled, for example because the user keeps typing or leaves the screen, the search screen treats the cancellation as a failure. It runs the error path and may clear results or show an error. Cancellation should pass through quietly and not count as a search error.

In SearchScreenViewModel, the code calls searchService.getSearchSuggest(query, restaurantId) inside a try block. A catch on Throwable sends any failure to the error handler, which may raise errorMessage and then clears the old results. Coroutine cancellation arrives as a CancellationException, so that broad catch also catches it when the job is cancelled, probably when a newer query replaces the pending search Job. Catching it there does two wrong things. It shows a spurious error or wipes results that belong to the newer query. It also swallows the cancellation, so the coroutine does not end the way it should.

I'd rather not narrow the catch to specific network exceptions, because every real failure should still reach the handler. Instead I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. A test should cancel an in-flight search and check that errorMessage stays unset and the results are not cleared.